The reviews screen requests one page too many while the user scrolls. When the last page is already loaded, the next scroll still asks for a page past MaxPage. Loading should stop once the final page is in, so no empty or failing request goes out.

The scroll listener on ReviewsActivityRv checks currentpage <= MaxPage on every scroll state change. If it passes, it calls mPresenter.GetProductReviews(currentpage + 1, Productid) and increments currentpage. Take MaxPage 3. With currentpage at 3, the last page is already shown, yet the check still passes. It requests page 4 and pushes currentpage to 4. That is an off-by-one: the guard should test whether a next page exists, not whether the current one is in range. Changing the comparison to strict less-than fixes it with the smallest change. I also update the comment above the listener so it describes the same bound.

Edge cases: if MaxPage is 1, or currentpage starts equal to MaxPage, no request should fire at all. The listener still fires on every state change and does not check scroll position or in-flight requests. That is probably worth a look, but it is separate from this fix. A test should pin down two things: with MaxPage 3 and currentpage 1, pages 2 and 3 are requested, and no request follows once currentpage reaches 3.